The generated entity metadata classes in the database entity package, such as SmbFav_, refer to the storage library's types through short names like i, n, b and c_2, imported from a j.c package whose meaning is unclear. Anyone reading or maintaining these classes cannot tell what an entity info, property, cursor factory or id getter is without digging. We want SmbFav_ and its sibling metadata classes to use the library's real public type names directly, with field values, ids, ordering and runtime behaviour left exactly as they are.

SmbFav_ describes the SmbFav entity. It implements i<SmbFav>. It declares fourteen properties typed n<SmbFav>, from id through port, each built with __INSTANCE, an index from 0 to 13 and an id from 1 to 14. It holds a cursor factory typed b<SmbFav>, and an id getter whose class and field are marked with the annotation c_2. The id getter interface is written fully qualified as j.c.t.c_2 because its simple name clashes with the imported annotation. The class works, but none of these names says what it is, and the two unrelated types named c_2 make it harder to follow.

The fix is to point each reference at the type it stands for in the io.objectbox API. That means EntityInfo for i, Property for n, CursorFactory for b, the Internal apihint annotation for c_2, and io.objectbox.internal.IdGetter for j.c.t.c_2. The constructors keep their arguments, the overridden methods keep their signatures apart from the type names, and the order of __ALL_PROPERTIES stays the same. I could instead leave the short names in place and add comments saying what each one means. That only documents the confusion and leaves two meanings for c_2 in one file, so I would rather use the real names.

I am keeping IdGetter fully qualified in both getIdGetter and the SmbFavIdGetter declaration instead of adding another import. Once the annotation becomes Internal the name clash is gone, so an import would also work. Keeping the qualified form means the import block matches the other metadata classes exactly, with four entries each, which makes the files easy to compare.

I also need to watch the static initialisation order. In SmbFav_, __INSTANCE is declared before the property fields, and every Property constructor takes it. Renaming types must not move that declaration, or the properties would receive null. MetaMediaInfo_ has a comment that spells out the same constraint. The generic array creation for __ALL_PROPERTIES changes from new n[] to new Property[], which is still an unchecked conversion. BaseModel_ suppresses that warning; SmbFav_ does not seem to, and I am leaving that as it is.

The same renaming has to happen in MetaMediaInfo_, BaseModel_, CueFile_ and the other metadata classes in the package, so that nothing still imports from j.c. The cursor classes those files refer to, SmbFavCursor.Factory among them, probably need the same treatment so that their factory really is a CursorFactory. Any remaining place that uses the old short names, such as the model-building code, still needs a look. Every file has to move together or the build breaks.

Tests should pin down that nothing changes at runtime. SmbFav_.__ALL_PROPERTIES should list the fourteen properties in index order 0 to 13 with ids 1 to 14. __ID_PROPERTY should be id and carry the "id" name. getIdGetter should return the id field of a given SmbFav. A simple query against SmbFav_.name should still build and run against an existing store. A compile of the whole package is the first check, because a missed short name will fail to resolve.